When the static files are extracted from a plain class directory on Linux or macOS, the copy fails. The location URL is cut one character too far, so the leading "/" of the absolute path is lost and files are looked for in the wrong place. Extraction should work on Unix-style systems as it does on Windows. The jar and file streams should also always be closed, even when copying fails partway.

At the moment the code turns a "file:/..." location into a directory by always starting the substring at index 6. That is correct for a Windows URL like "file:/C:/app/frudump/StaticFiles.class", where the drive letter follows the slash. On Unix the URL is "file:/home/app/...", so skipping six characters drops the root slash and leaves a relative path. I plan to start at 5 when File.separatorChar is '/', which keeps the leading slash, and to keep 6 otherwise. The cut at lastIndexOf("/") that removes the class file name stays as it is. Parsing the URL with a proper URL-to-File conversion would be more robust, but it would change the handling of encoded characters throughout this method, so I am keeping the fix narrow. The comment needs updating to describe both cases.

Separately, the ZipFile used in the jar branch is closed only after the loop finishes cleanly. In writeFile the FileOutputStream is closed only if the copy completes. An exception in either place leaks the handle, and on Windows a leaked handle keeps the file locked. I will wrap each of them in try/finally. The outer in.close() finally already exists. A test should run the directory branch with a Unix-style location and check that the result is an absolute path.